On the password recovery screen, a CPF typed with its dots and dash, such as "123.456.789-09", is 14 characters long. It is therefore validated only as a CNPJ and rejected as invalid. Users who enter a correctly formatted CPF should be able to go ahead.

In validarCampos, the CPF/CNPJ checks branch on length. A length of 11 goes only to UtilsMobile.cpfValido, and a length of 14 goes only to UtilsMobile.cnpjValido. Any other length passes if either check accepts it. A punctuated CPF is exactly 14 characters, so it lands in the CNPJ-only branch and fails. The doc comment even uses "123.456.789-09" as its example of this. The simplest fix that keeps the existing length structure is to let the 14-character branch accept the input if cnpjValido or cpfValido passes. That mirrors the fallback the other-length branch already uses. I have not confirmed that cpfValido handles the punctuation itself, so that needs a look. I could strip formatting before checking, but that would change how the length checks behave.

The length-11 branch stays CPF-only. The error toast in the 14 branch still says "Favor informar um CNPJ Válido" even though a CPF now also counts, so I should consider whether that wording still fits. The doc comment needs updating to describe the new rule. A test should show four things. A punctuated valid CPF passes. A valid 14-digit CNPJ still passes. A 14-character string that is neither is still rejected. An 11-digit invalid CPF is still rejected.